A local boolean in GameNotification's scheduling method is spelled "hasNofitication", which is a typo that makes the code harder to read and search. The name should read correctly, with no change to how notifications are scheduled or updated.

The method loops over the stored notifications. Every entry whose id matches notificationId gets the new message, and the local flag is set. If the flag is still false after the loop, a fresh NotificationContent is appended, timed at now plus seconds times 1000 plus 1000 milliseconds. The flag is misspelled as hasNofitication. That is purely cosmetic, but it trips up anyone searching for "notification" and looks careless.

The fix is a rename to hasNotification at the declaration, at the assignment inside the loop, and at the check after the loop. The variable is local, so nothing outside this method refers to it and no other file needs to change. The logic stays the same: every entry with a matching id is still updated, and a new entry is added only when none match. No new test is needed. The existing behaviour should simply compile and run as before.